The handle-setting request refers to the GraphQL client through short, unclear names. The operation base type, the variable writer and the adapter registry all have names like these, and so do calls on the response such as `a()` and writer calls such as `I(...)` and `y(...)`. The code is hard to read and maintain. It should use the real Apollo API names so that it matches the other GraphQL requests, which are moving the same way. Behaviour must stay exactly as it is.

Today SetHandleRequest builds a Mutation that serializes a single "handle" variable through a writer of unclear type `g_2`, using `I("handle").y(handle)`. It reads the response data with `.a()` and compares the outcome's typename against `Presented.JSONException.JSONException().a()` to decide between success and an error status. Those names hide what is happening: `.a()` on the response is really the "data, assert no errors" accessor, and `.a()` on the enum value is its name. I plan to switch the imports to the com.apollographql.apollo3.api types: Operation, json.JsonWriter and CustomScalarAdapters. After that, serializeVariables writes `name("handle").value(handle)`, the response uses `dataAssertNoErrors`, and the typename check compares against `.name`.

I won't wrap or alias the old names locally. The sibling requests, CheckHandleAvailabilityRequest, AccountRequest, SubmitStatValueMutation and the profile-switch mutation, are all moving to the same Apollo names, so aliasing here would leave this file out of step. The document string, the parsing and the Result mapping stay the same. One thing I need to confirm is that `.name` on `Presented.JSONException.JSONException()` gives exactly the "UPISetHandleSuccess" string that `.a()` gave before. If it doesn't, every successful set would be reported as an error. A test should serialize the variables and check that they are exactly {"handle": value}. It should also check that a success typename maps to ParseError.Ok with the full handle, and that a UPIError maps through handleErrorStatus and keeps its message.